History settings such as save-search-history and reset-recommendations live in their own named key-value store, apart from the app's other settings. They should live in the app's regular preference storage, keyed by string resources like the other settings, so every settings page reads and writes one place.

Right now AppPreferences lazily opens a KeyValueStore named "app_preferences". It wraps two entries in StoredPref: "save_search_history" defaulting to true and "reset_recommendations" defaulting to false. getPrefs() hands back the search-history pref. PushPrefs, AppSessionHolder and SearchSettings each keep a separate store in the same way, so the settings are spread across several files under hard-coded string keys. I'm moving all of them onto the items package at once. For this object I switch to BooleanItem keyed by R.string.key_save_search_history and R.string.key_reset_recommendations, with the same defaults, and I drop the store field.

The resource strings need to exist. Callers of getPrefs() now receive a BooleanItem where they used to get a StoredPref, so their use of the value probably needs a check. Values users have already saved under the old store keys won't carry over. A test should confirm both defaults and that a set value reads back.